The base range interface in de.torrino.geom is called Extent2. That name says nothing and sounds like a second version of Extent, yet it is really the root range type that Extent and RangeConstants build on. It should get a clear name, used consistently by every class, signature and Javadoc that refers to it, so the API reads correctly.

Extent2 is the root interface. It holds the shared EMPTY, ZERO, UNBOUNDED and UNIT constants and the default contains, intersect and reversed methods. Extent and RangeConstants extend it, and the bounds and segment types return it from getXRange, getYRange, getXSpan and getYSpan. The "2" suffix misleads readers into thinking it is a variant of Extent. I am renaming the interface to ValueRange rather than folding it into Extent. Extent adds an emptiness flag and an upper bound, so folding would change behaviour. A pure rename keeps behaviour identical.

In InvalidRange, the Javadoc references change, contains and intersect take ValueRange, and intersect returns it. The methods still forward to EMPTY or return this. Every other user has to follow: ZeroRange, the bounds classes, Segment, Bounds2D, and the static clamp calls. The comment about initialization order must stay true: sub-interfaces still read their constants from the root. Compilation is the main test. A check that RangeConstants.ZERO and Extent.UNBOUNDED are non-null pins the ordering.